The pay code in this class is hard to follow. The static field holding the per-pay time stamp is called `tt`, and the call counter in `showPay` is called `time`, so neither name says what it holds. Inside the UI-thread Runnable, a comment claims a local copy of `mifi_code` pins the code for one pay call. That copy is made inside `run()`, so it pins nothing. I want clearer names and honest comments, with no change in behaviour, so that later work on this path starts from an accurate picture.

Today `showPay` increments the static `time` on every call. When `time` reaches 10 it resets it to 0 and bumps `payRound`. The field is a call counter, not a time, and its name clashes with the stamp logic further down. That logic stores the last six digits of `System.currentTimeMillis()` in a static String named `tt`, which its Javadoc calls the time sequence number for this charge. I rename them `payCount` and `payStamp` and keep every use in step: the increment, the `>= 10` comparison, the reset, and the string assignment. Any other use of these fields in the class still needs a search before I rename.

The more misleading spot is inside the Runnable posted with `runOnUiThread`. It declares `final String paycode = mifi_code;` and passes `paycode` to `GameGPay.getAPI().pay`. The comment says this copies the code once for this call. But the copy runs inside `run()`, at the same moment a direct read of `mifi_code` would. It captures nothing from the time `showPay` was called, so it adds no protection. I drop the local and pass `mifi_code` directly. I also trim the comment so it only says what is true: the field is read when the Runnable runs, and a later `showPay` may already have replaced it. Behaviour is identical either way.

Separately, `backToHome` spells out `java.lang.Runnable` while the rest of the class uses plain `Runnable`. I make it consistent, since `java.lang` is imported implicitly.

There is no new logic to test. A check worth keeping is that `payRound` still rises by one on every tenth `showPay` call, and that `payStamp` still holds the millisecond clock modulo 1,000,000 as a string.